On the politics screen, pull-to-refresh can leave the spinner running forever when the index area ends up hidden, because the refresh is never marked finished on that path. Also, after the tab view is rebuilt, the page list the screen holds no longer matches the pages the pager shows, so actions on the current tab can reach the wrong fragment. Both should behave consistently.

In the branch that hides `llPoliticIdx`, the code never calls `finishRefresh()` on `refreshLayout`. If a pull-to-refresh leads into that branch, probably when there is no index data to show, the indicator keeps spinning. I'll finish the refresh there too, with a null check on `refreshLayout` like the one already used for `llPoliticIdx`. Finishing a refresh that isn't running should do no harm, but I still need to confirm that with the refresh library.

The bigger issue is in `initTabs()`. Each call builds a new `fragmentList` of three pages through ARouter, with `politicType` 1 to 3. `pagerAdapter` is only built when it is null, so on a second call it keeps the first list while the field points to new fragment instances the pager never shows. Anything that reads `fragmentList` to reach the visible page then touches fragments that are not attached. One fix would be to rebuild the adapter every time, but that would discard pages the child fragment manager already holds. Instead I'll build the list only when it is null, so the field and the adapter share one list, and I'll update the comment to say so. The order of `politicType` minus one must still match `politic_string_array_add`. A test should call `initTabs()` twice and check that `fragmentList` is the same instance the adapter holds, and check that the refresh finishes on the path that hides the index area.